The offer list adapter, the offer screen, the info bar, the profile helpers and the badge grid all import their click listeners and service callbacks from a separate package called `unnamed`. The name says nothing, and the classes reach back into their owners through static accessors. Each callback should sit with the class that uses it and be private to it, so that the code builds and reads without that package. The behaviour must not change: tapping, removing, prechecking and opening offers, badges and profile items must work exactly as they do now.

Right now the offer adapter imports four helpers from `unnamed`: OfferEntryClickListener, OfferViewCallback, OfferSelectPopupCallback and OfferPrecheckResponse. The adapter already exposes static accessors such as getPrecheckRequest(OfferAdapter), and it probably has getOffers, getContext, getProgressDialog and getResponseListener as well. That suggests these helpers were written to work against the adapter from outside. The same pattern appears in OfferActivity, InfoBarHelper, ProfileUtil and BadgeViewUI. What a row tap or a remove actually does is hard to follow, because the logic lives in a package whose name says nothing about its purpose.

I plan to make each helper a private static nested class of the class that uses it. I keep the constructor arguments explicit rather than switching to non-static inner classes or lambdas. That way the call sites that build them, for example new OfferViewCallback(adapter, context), stay as they are. The classes also keep going through the existing static accessors, so I don't have to change how the adapter's fields are reached. Changing the structure as little as possible leaves less room for a change in behaviour to creep in.

For the adapter, the bodies have to do the following. The entry listener calls startOfferClick with its adapter and offer. The remove callback first dismisses the dialog. It then takes one Date and uses it for both DBUtil.addRemovedOffer and MixPanelUtil.trackRemoveOffer, the latter formatted through MyUtil.returnDateStringUTC. After that it shows the offer_success_offer_removed toast, removes the offer from the list and calls notifyDataSetChanged. Only when the list is then empty does it call notifyEmptyHasOccured on the response listener. The popup callback starts the precheck with the user id from MyUtil.getUserIdStr, and it builds the response through precheckResponseFor using the adapter's progress dialog. The precheck response shows progress when the service starts and hides it in onFinally. On success it tracks the click and sends the user to the offer's download page. On error it passes the error to ServiceUtil.handleError.

A few edge cases need care. onError casts the stored Context to Activity, so I need to check that every adapter is built with an Activity context. A plain Context there would throw at the point of the error. Removal relies on ArrayList.remove(Object), so it depends on how OfferData defines equality. I should look at that rather than assume it. If the same offer somehow shows twice, only the first copy is removed. The empty check runs after the removal, so only the last removal reports the list as empty.

Beyond this file, I need the imports for Activity, DialogInterface, DBUtil, MixPanelUtil, ServiceUtil and Date, and the `unnamed` imports go away. OfferActivity gets its empty-list listener and its fetch handler as nested classes. The fetch handler saves the wall under either the additional or the Fyber type and stamps the fetch time. InfoBarHelper, ProfileUtil and BadgeViewUI get their click and image-loading listeners in the same way. Other files may also depend on that package, so I still need to search the project to see whether anything else imports from it.

Tests should pin down the following. Removing one offer out of several records it with DBUtil, tracks it with the same timestamp and refreshes the list without reporting empty. Removing the last offer reports empty exactly once. A successful precheck tracks the click and opens the download page, and a failed one goes to handleError. The progress dialog is hidden in every case. For OfferActivity, a fetch of each wall type should be saved to the matching cache and then displayed.